The purchase repository and its helper classes are hard to read and maintain. Some comments are written in Indonesian while the rest are in English. Parameters carry unclear names such as `this$0` and `p`. A redundant alias of `this` and several throwaway locals add noise. The null-check messages use inconsistent parameter labels (`$emitter`, `em`), so failures point at names that don't exist. I want this code to read consistently in English, with meaningful names and accurate null-check labels. Purchase-stream behaviour must not change, because ads removal depends on it.

Today `PurchaseRepository` builds its stream in the constructor. It copies `this` into a local `i`, creates a source Observable whose subscribe callback installs a `PurchaseUpdateListener` and registers a cancellable that releases it, shares that source, and prefixes it with an Observable that replays the cached `purchases` list if one exists. The static helpers `subscribe`, `onPurchasesUpdated`, `unsubscribe` and `emitCachedPurchases` all take the repository as a parameter named `this$0`. It is unclear why that name was chosen. It reads like a synthetic field rather than something a person wrote, and it hides what the argument is.

The problems are about readability and diagnostics, not logic. The class Javadoc and the comment on `purchaseStream` are in Indonesian, while the comments next to them are in English. The `checkNotNullParameter` calls label the emitter as "$emitter" in one place and "em" in another, even though the parameter is `emitter` in both. A null there would produce a message naming something that doesn't exist. The `i` alias adds nothing, because a lambda in the constructor can capture `this` directly and it refers to the same object. The `String tag = RepositoryTag.getTag()` locals exist only to be passed to `Log.d` on the next line.

I'll rename `this$0` to `repository` throughout and update the matching check labels to "repository". I'll make every emitter check say "emitter", drop `i` in favour of `this`, and inline the tag lookups. I'll translate both Indonesian comments to English and keep their meaning: the listener is the real-time source from Play Billing, and the shared stream is joined to the last stored list. The existing English comments about per-subscription listeners, deduplication and the null cache stay as they are. I'm deliberately not restructuring anything, for example turning the static helpers into instance methods or swapping `Observable.create` for another operator. That would alter a class with subtle subscription semantics, and the goal is a pure cleanup.

The edge cases I need to keep intact are the ones the comments describe. Every subscription to the source still installs its own listener via `setListener` and clears it to null after `release()` on cancel. `onPurchasesUpdated` still emits and caches only when `Intrinsics.areEqual` reports a change. `emitCachedPurchases` still emits nothing while the cache is null, and still completes afterwards as the Javadoc describes. Capturing `this` instead of `i` doesn't change which instance the lambdas see. The only observable difference is the text of null-parameter failure messages.

The same tidy-up applies to the neighbours. In `RemoveAdsHelper.purchaseRemoveAds` the parameter `p` becomes `listener`. In `AdsBillingHolder` the static initializer assigns `INSTANCE = new AdsBillingHolder()` directly, and `requireAppContext` returns `AllCallApp.getAppContext()` without a temporary. The warning about initialization order relative to `AllCallApp.onCreate` still applies and stays. Any callers of `purchaseRemoveAds` pass arguments positionally, so the rename shouldn't affect them, but I'll confirm that nothing reflects on these parameter names.

A test should pin the stream behaviour rather than the names. A subscriber before any update receives nothing replayed. After the listener delivers a list, a new subscriber first gets that cached list. Delivering an equal list twice yields one emission. Disposing the last subscription releases the listener and leaves `getListener()` returning null. Subscribing again installs a fresh listener.